On the earnings detail screen there are three problems. The balance request crashes when the response carries a message but no data. A page that returns no rows leaves stale rows on screen, and the "no data" hint can stay visible after rows arrive. When a network call fails, the pull-to-refresh or load-more spinner never stops, and the page counter runs ahead. The screen should stay stable in each of these cases.

In the balance callback, the response is parsed into a PersonInfo, and the code reads fenxiao.data.getUser_money() whenever fenxiao.msg is non-null. A server reply can carry msg with a null data, and that throws a null pointer exception. I'll require both msg and data before filling tv_jiangjin and tv_zonge. Otherwise the call falls through to the existing branch, which sets the total to "0.00".

In the list callback, the rows go into flist and adapter.notifyDataSetChanged() runs only on the non-empty branch. The empty branch only shows tv_emitydata. If flist was cleared for a refresh, the RecyclerView or list still shows old rows because the adapter is never told. Once the empty text becomes visible, nothing hides it again when data comes back. So the non-empty branch hides tv_emitydata, and both branches notify the adapter. I still need to check where flist gets cleared on refresh, because the empty-page case depends on that.

onFailure is empty at the moment. SmartRefreshLayout then keeps spinning, and isRefresh and isLoadMore stay true. For load-more, page was probably incremented before the request, so a failure should decrement it and let a retry fetch the same page. I'll reset each flag, call finishRefresh(false) or finishLoadMore(false), and undo the page bump for load-more only.

Tests should cover four cases: msg present with null data shows "0.00" and doesn't crash, an empty page after a full one clears the list and shows the hint, a non-empty page hides the hint, and a failed load-more stops the spinner and leaves page unchanged.